NoteShareTask is a Runnable that does one of several things depending on its kind. Two of its branches, kind 1 and kind 2, do nothing for note sharing. One updates a vico CartesianChartView's model, bounds and range. The other updates WorkManager work specs with constraints. No part of the app constructs the task with those kinds, yet they force the file to import WorkDatabase, vico chart classes and other library internals. The class should hold only the cases the app uses, so it is readable and builds without that baggage.

Today NoteShareTask switches on kind. The first branch resizes the cover ImageView, and the else branch fills a FrameLayout from a YearCalendarAdapter with DayBookRecordData. Between them sit two more branches. Case 1 casts its inputs to CartesianChartView, an h_2 model, gh.h_2 bounds and an m_2 range, then sets the model, assigns the bounds and range, and asks for a redraw. Case 2 casts a list of t_2 work specs, a state, a cancel object and a WorkDatabase, calls c(state.a) on each spec, and hands everything to i5.v_2.b. Both copy chart and WorkManager internals, and nothing in the tree creates NoteShareTask with kind 1 or 2. They exist only to drag in imports.

I won't just delete the two branches. I'll move them unchanged into a separate NoteShareTaskLibrary class with the same four fields plus kind. That class is listed in left-out.txt and stays out of the build, so the bodies are still on record in case they are ever needed. ShareBooksLambda2 is getting the same treatment, with its unused cases going to a parallel library file. Once the cases are gone, the imports of WorkDatabase, CartesianChartView, m_2 and i5.t_2 go too.

The remaining code is untouched. Kind 0 and the else branch behave as before. Any kind other than 0, including a stray 1 or 2, now falls to the else branch, so I should check that nothing could pass those values. A test should build the task with kind 0 and with the default kind and confirm the cover height and calendar binding come out the same as before.